The select-all icon in the battery app list is held in a field named mICheckBox, which doesn't say what it is for. Several other names in the cleaner screens are misleading in the same way. They should say what they do, so the code is easier to read and maintain. Behaviour must not change.

Today the header ImageView bound to R.id.iv_all in BatteryAppListActivity is called mICheckBox. It shows whether every app is checked: after one item is toggled it is set from areAllSelected(), and when select-all is tapped it is set from mSelectAll. The name hides that role, so I'm renaming it mAllCheckBox. The ButterKnife binding class assigns this field by name and clears it in unbind, and its error string "field 'mICheckBox'" names it too. All three have to match the new field name, or the project won't compile and the error text will name the wrong field.

I'm not touching the view id, the drawables or the click handling. Alongside this I'm renaming notificationCleaner to notificationStore, to match its NotificationStore type. I'm also renaming registerCallbacks to deleteScannedFiles, because it starts deleteGroup for ids 3001–3003. No new tests are needed. A build plus a manual check that the header checkbox still flips is enough.